In a channel feed, a post containing a lone "@" (e.g. "Meet me @ the arena") is treated as naming a user with an empty username. Tapping its text runs a pointless lookup that ends in a "No results" toast. A bare "@" should name nobody, and such text should not be clickable.

The adapter finds the first user a post names with the `MENTION` regex, "@(\\w*)". Because the username group uses `*`, a bare "@" followed by a space still matches with an empty name. That is why "Meet me @ the arena" becomes a clickable mention whose lookup finds nobody. Changing the quantifier to `+` means a mention needs at least one word character after the "@", so a lone at-sign no longer matches. Probably nothing then wires a lookup to that post's text. Filtering empty names at click time instead would leave the text looking tappable for no reason. I also correct the doc comment, which currently says the username may be empty.

The existing detail-feed test encodes the old behaviour: it clicks row 0 and waits for "No results". I'm renaming it and changing it to assert that row 0's `textViewContent` has no click listeners. That needs an `assertFalse` import. Row 1's real mention still has to send a guest to log in. `HASHTAG` already requires `\\w+` and stays as it is.